The callback interface between the scenario category list adapter and its fragment has misleading method names. onFlagChanged, onIndexChanged and onSizeChanged actually toggle the Next button, open item details and select an item. Rename them to say what they do, so the adapter and fragment are readable and less error-prone.

Right now ScenarioCategoryAdapter sets two click listeners. A click on the webView calls listener.onIndexChanged(position), and the fragment turns that into openItemDetails. A click on the checkbox calls onSizeChanged(position), which the fragment turns into selectItem, even though the argument is a position, not a size. When the row at selectedPosition is bound, the adapter checks its box and calls onFlagChanged(true), which enables nextButton. The names in BoolIntListener describe the parameter types rather than the intent, so every call site needs a trip to the implementation to understand it.

I'll rename all three methods and their parameters in the interface. Then I'll update the adapter's call sites and the fragment's overrides together, or compilation fails. No behaviour changes. Other implementers or callers of BoolIntListener probably exist and still need a look. There's nothing new to test beyond a clean build and the existing click behaviour.